Many call sites fetch services from the ServiceLocator through its general lookup, even though the code cannot work without those services. If one is not registered, the failure is probably unclear or surfaces later. These mandatory lookups should fail fast with an obvious error that names the missing service.

Right now TenantUrlPresenter calls ServiceLocator.Instance.getService for INumericShortCodeService in resolveShortCode and for ITenantUrlProvider when saving the URL. It then immediately chains lookupShortCode or saveTenantUrl on the result. So does code across the app: Bus register and unregister, IContextService, IAnalyticsService, ITenantInformationService, ISecureTokenService and IDialogService. Apart from ApplicationLink.parseColour, none of these sites handles a missing service. If getService yields null or a platform type, the crash probably lands at the dereference and does not name the unregistered interface.

I will use the locator's required-lookup entry point at every such site instead of adding null checks at each caller. That keeps the call sites one-liners and puts the "must be registered" contract in one place. Before converting anything, I still need to confirm that this entry point exists and that its error names the class. ApplicationLink.parseColour wraps the lookup in a catch-all and returns the default, so it keeps its fallback. A test should register nothing, call require, and assert that it throws a clear error naming the interface. It should also confirm that registered services resolve as they did before.